DeviceSettingsFragment builds the intent for CoreDfuActivity with a redundant cast of the activity to Context, and that cast is the only reason the Context import exists. The linter flags both. Clean this up so the file builds without warnings, with no change in behaviour.

Inside the activity?.let block, currentActivity is already a non-null Activity. Activity is a Context, so passing it to the Intent constructor as currentActivity as Context adds nothing. Kotlin reports it as "No cast needed", and the cast keeps an import of android.content.Context alive that the file probably uses nowhere else. Before deleting the import I still need to search the file for any other use of Context. If I find one, the import has to stay.

I pass currentActivity straight to Intent. I don't switch to requireContext() or requireActivity(), because the let block deliberately skips the launch when the fragment is detached, and I want to keep that. The extras (DEVICE_TO_UPGRADE, FIRMWARE_COMPARISON, PARSE_OBJECT) stay the same, including the Parcelable cast on updateDevice. No test is needed beyond a compile check and confirming the DFU screen still opens from device settings.